Deleting a post from your own profile gallery replaces the home feed's list with the gallery's list. The home feed then shows your gallery items. A delete on the profile should leave the feed list untouched, and a test should catch it if this happens again.

In GalleryRowAdapter, the delete confirmation removes the row at its bound position and then writes the adapter's list back into Timeline.getInstance().timelineFeed. The comment there says the point is for the singleton and the adapter to share one list. This adapter backs the user's own gallery, not the feed, so the shared list should be Timeline.timelineUser. Writing to timelineFeed swaps the feed list for the profile's post list. Nothing fails, so the swap goes unnoticed until the feed screen reads it. I'm keeping the write-back, because other code probably relies on the shared reference, and pointing it at timelineUser.

In ProfileActivityTest's delete test, I'll capture the timelineFeed reference before clicking iconDelete. After the positive button is pressed and the list count reaches 0, I'll assert with assertSame that it is still the same object. Comparing the reference rather than the contents is what catches the swap, since both lists could be empty. It's probably also worth a look at whether anything else writes to timelineFeed from a gallery context.